The framework's shared DIY singleton in the model package is now named DiySetupState rather than DiySharedState. SetupFlowLogic still refers to the old name, so it no longer compiles. It needs to use the renamed class so the setup flow builds again and behaves as before.

Today SetupFlowLogic imports DiySharedState and, in the INTRO branch of the switch on IntroChoice, reads DiySharedState.mSharedInstance to get mDeviceID. If that id is missing, it falls back to the registry's selected device. The class in the model package is now called DiySetupState and has the same static mSharedInstance. The other callers, including ActivityResultHandler, DasBleHandler, CameraBleDiscovery, the flow3 classes and RegistrationFragment, are moving to the new name, so this file has to follow.

I will only swap the import and the type at the one declaration. Leaving a type alias or wrapper named DiySharedState would keep two names for one singleton, and every other caller is being moved anyway. The local variable can keep the name sharedState. Because mDeviceID and the fallback stay the same, behaviour should not change, and a successful build is the main check. A test could pin down that INTRO uses mDeviceID from the shared instance when it is set and falls back to the registry's selected device when it is absent.